Summoning the upgraded zombie breaks when the caster's display name contains certain characters. The name goes straight into the summon command, both inside the zombie's quoted custom-name text and as the bare Owner value. A quote, an apostrophe, a backslash or a space in the name can make the command fail to parse, or produce a zombie whose name or owner differs from the caster's. Any display name should summon the zombie correctly, with the custom name and Owner holding exactly the caster's name. Players with such names currently cannot use the spell reliably.

Right now `execute` builds the `/summon darkcraft:summonned_zombie_armoured` command by joining `entity.m_5446_().getString()` into the string twice. The first copy sits inside a JSON text component, `{"text":"…"}`, which is itself wrapped in single quotes as the `CustomName` value. The second copy is the bare, unquoted `Owner` value. Nothing is escaped. A `"` ends the JSON string early. A `'` ends the single-quoted CustomName. A backslash starts an unintended escape. In the Owner slot, a space or other punctuation probably stops the unquoted token or fails to parse. The command then fails, or it summons a zombie with the wrong data.

I plan to add a small helper that escapes text for a given quote character. It doubles backslashes first and escapes the quote second. The order matters: if the quote were escaped first, the backslash pass would double the backslash just added in front of it. The custom-name copy sits inside two layers of quoting, so it needs two passes. The inner pass escapes for the JSON `"`. The outer pass escapes for the SNBT `'`, and it also doubles the backslashes the inner pass produced, so they survive the outer parse. For Owner, I will wrap the value in double quotes and escape it once for `"`. This is simpler and more predictable than listing which characters are allowed unquoted. The existing literal `\'s Upgraded Summoned Zombie` is already escaped for the outer quote and stays as it is. Whatever reads `Owner` on the zombie probably still expects a plain string, but that needs a look.

Tests should run the spell with display names like `a"b`, `a'b`, `a\b`, `a b` and an ordinary name. Each summon should succeed. The zombie's custom name should read exactly the caster's name followed by `'s Upgraded Summoned Zombie`, and its Owner should equal the caster's name exactly, with no leftover backslashes.